The favorites screen breaks when the server sends "varian" as something other than an array, such as null, or sends "digital" inside setting_barang as something other than an object. The item should be parsed as having no variants, or no digital setting, so the list still loads.

Right now the favorites parsing checks `object_fav.has("varian")` and then calls `getJSONArray("varian")`. `has` is true even when the value is JSON null or a string, so `getJSONArray` throws a JSONException. The same thing happens with `object_setting.has("digital")` followed by `getJSONObject("digital")`. Since the key exists with the wrong type, the surrounding parse probably fails for that item or for the whole list.

I'll change both guards to test the typed value, `optJSONArray("varian") != null` and `optJSONObject("digital") != null`. A wrong-typed value then counts as absent. For varian, `varian` stays null, which already means falling back to colour/size. For digital, it drops to the `caption_fisik` branch, which is the existing behaviour when "digital" is missing. I'm not adding a try/catch around the getters, because that would hide real malformed data further inside. Tests should cover varian as null, as a string and as an empty array, and digital as null with and without caption_fisik.